The click callback class used by the pairing step's buttons is called `Action`. That name is too generic to say what the object does or where it belongs. It should be renamed so its role as a mode-selection callback is clear to anyone reading the pairing UI code. All uses and comments must follow the new name, with no change in behaviour.

In `PairingStepLayoutLambda`, both button variants build a callback object from `onClick`, `codeState` and an integer tag. One variant passes 3 and the other passes 2. Each is memoized through `composer.rememberedValue` and rebuilt when `composer.changed(onClick)` reports a change. The type is named `Action`, which tells a reader nothing about what the callback does. The two buttons differ only in that tag, which probably marks which mode they select. I am renaming the type to `ModeSelectCallback` instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

The constructor arguments, the tags 3 and 2, and the remember and update logic all stay exactly as they are. Only the class name and the comments that mention it change. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to check for them so the build holds together. One comment still says "build different Actions", so it keeps the old wording and I should tidy it too. Tests should confirm that each button still gets its own tag and that the callback is still recreated when `onClick` changes.